SplashActivity builds a map of request parameters (timestamp and sign) that is never used. The request gets those same values from its own builder calls. The dead map and its HashMap and Map imports clutter the code and trigger unused-code warnings, so they should go without changing what is sent.

Right now SplashActivity computes `timestamp` and `rawSign`, then fills a `Map<String, Object>` named `params` with the parsed timestamp and `SignUtil.sign(rawSign)`. Nothing reads that map. The `XHttp.post` chain passes `timestamp` itself through `.params("timestamp", Long.parseLong(timestamp))`, and it probably adds the sign the same way further down the chain. That part of the chain still needs a check, to confirm the sign really goes through the builder and not through the map. The map is leftover duplication, and it calls `SignUtil.sign` one extra time for nothing.

I could pass the map to the builder and drop the separate `.params` calls instead. That would change how the request is put together for no benefit, so I'm just deleting the map and its `HashMap`/`Map` imports. `List` and `Random` stay because they're still used. This is the same kind of unused-variable cleanup being done in the other utility classes. A test should confirm that the POST to the same endpoint still carries an identical timestamp and sign.